When a conversation is deleted, the selected chat's name and number are saved in app preferences under accessors called setSms, setVideo and setStandby. Those names say nothing about what they hold, which makes the delete flow hard to follow and easy to break. The accessors should be named for the chat data they store.

Right now DeleteConfirmListener reads phoneNumber and contactName for the chosen row, stores them through preferences.setSms and setVideo, then starts DeleteConversationTask. DeleteConversationListener does the same, while ConversationListFragment stores phoneNumber alone through setSms, setStandby and setVideo and starts no task there. deleteAllMessages later reads them back with getVideo and getSms to find the messages to delete. The names suggest SMS or video settings, and even the comments have to explain what they mean. I am renaming them to setChatName, setChatNumber and setChatTitle, with matching getters, rather than adding new accessors next to the old ones. Keeping both would leave two ways to reach the same value.

This is a pure rename. Every call site passes exactly the same argument as before, so behaviour should not change. The rename also touches the AppSettings class and every caller, and the comments that name the old methods. The underlying storage keys probably should stay the same so values already saved still read back, and that needs a look. The log labels for name and number also look swapped, which is a separate question. A test should check that the values the listeners write are the same values deleteAllMessages reads back.